Two problems in the base activity. When an activity is destroyed while its loading dialog is still open, the dialog stays attached to a dead window, which can leak it or crash. On API levels 12–18, hiding the navigation bar does nothing. Both should behave correctly.

In onDestroy, BasePepActivity tells the presenter to clean up and then calls super.onDestroy(), but it never closes mLoadingDia. If the activity finishes while a request is still running, the dialog is still showing and is tied to a window that no longer exists. That probably causes a leaked-window error or a crash when something later touches the dialog. I'll null-check mLoadingDia and dismiss it before super.onDestroy(). The check covers activities that never created the dialog. It's worth checking whether the dialog's own dismiss path can also run at that point and call dismiss a second time.

In hideSystemNavigationBar, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it doesn't hide the bar. The fix is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is. A test should destroy the activity while the dialog is showing and confirm there is no leak, and should check that the navigation bar actually hides on an API 16 emulator.